The event-posting helper in the kit's manager package is called EventBus2. The name says nothing about what the class does and reads like a leftover. Message holders should post their click and translate events through a helper with a descriptive name, and posting behaviour should stay the same.

Today BaseMessageHolder's avatar click listener calls EventBus2.postOnUiThread with a ChatAvatarClickEvent built from the most recently bound message. The same helper is used across the holder classes. Some of them use postOnUiThread and others use plain post. The problem is the name, not the behaviour. I'm renaming the helper to EventBusHelper rather than adding an alias or a wrapper, because two names for one bus would leave callers split. Each call site keeps its method. I don't switch any post to postOnUiThread or the other way, so delivery threads stay as they are.

Every importer of the old class has to move to the new one in the same change, or the build breaks. That covers BaseMessageHolder and the Comment, Image, Order, Location, File, Revoke, Text and QA holders. Usages outside the holders probably exist too and still need a search. There is no runtime behaviour to test beyond compiling. The existing event flows, such as the avatar click reaching its subscriber, should still deliver the same event objects.